The activities inject the app-wide reactive event bus under the type name `EventBus2`. That name says nothing about what the type is and reads like a leftover. Callers should refer to the bus by a clear, descriptive name, consistently across every screen that injects it, so that the code is easier to read and search.

Today ParkingSetupSessionPaymentActivity imports `unnamed.EventBus2` and declares `@Inject lateinit var rxBus: EventBus2`, alongside the presenter and biometrics handler. The field is already called `rxBus`, so the type name is the odd part. `EventBus2` hints at a second bus that probably no longer exists, and it doesn't say the bus is Rx-based. Renaming the type to `RxEventBus` makes it match the field name and the RxJava usage, for example the CompositeDisposable in sibling activities.

This is a pure rename. Nothing changes in behaviour, scope or wiring: the field keeps its name, its injection and its position, and only the import and declared type change. Every other activity that injects the bus needs the same edit at the same time. That covers PaymentConfirmationActivity, MoreOptionsActivity, LoginActivity, the onboarding screens and more. Any provider or module that binds the type probably needs it too, so the injected type still resolves. There is no new logic to test. A successful build with dependency injection resolving `RxEventBus` everywhere is the real check, along with a search that finds no remaining `EventBus2` references.